Two things about accepting the terms are checked only at the network layer, in a login test that calls the loader directly. The first is that the server records the accepted terms version. The second is that the cookies from every response are kept, including the one the acceptance sets. The screen-level terms test, which walks the real dialog to the dashboard, should check both, so the whole flow proves them. The UI tests also repeat the same TextView text lookup over and over. That boilerplate should go.

The terms test in the UI suite currently clicks the accept button, waits until the stub user's termsAccepted flips, and checks the dashboard account name. It reads the name by casting findViewById to TextView. It never looks at which version the server stored, and it never looks at the stored cookies. Those two checks live in the net-layer login test as termsAcceptedOnceStopThe511 and cookiesOfEveryResponseAreKept. There they poke userId by hand and call doAcceptTerms directly, so they skip the real dialog. I'm moving both assertions into the UI test, right after the acceptance is seen. The agreement's "lastTermsVersion" should be "01.04.03". The "PREF_COOKIES" set should hold exactly 2 entries, the session cookie and "termsVersion=01.04.03; Path=/". Then I drop the two net tests and trim that class's comment so it no longer mentions the terms.

For reading views and prefs I'm relying on base-class helpers, text(activity, id) and prefs(). Other tests are switching to them too. AccountsTest drops its private accountName helper, and the screen login test, renamed LoginScreenTest, uses text() and tiles(). It's worth checking that prefs() points at the same "cleanmobile" file that AccountsTest used to open directly, since the cookie set is read from there. The cookie check counts exactly two, so if a stray cookie is left over from an earlier step it will fail. That is what I want it to catch. The TextView import is no longer needed and can go.